The check product list adapter has fallen out of step with its data classes. A stocktake record now carries its save time in `saveTime` and its missing-from-catalog flag in `catalogMissing`. Cart items expose `barcode`, `spec`, `price` and `subtotal()`. The adapter still reads the old names, so the rows cannot show the time, the highlight badge, the meta line or the amounts. The list should show these from the current fields again. A quantity change should still update the row at once and save the record in the background, queued directly on the shared executor without any extra wrapper.

Today the batch row binding sets the time label from `record.time` and shows the unmatched badge when `record.unmatched` is true. The cart row builds its meta line from `cartItem.code` and `cartItem.specification`, and formats `cartItem.unitPrice` and `cartItem.getLineAmount()`. The stocktake record model now declares `saveTime` and `catalogMissing` and has no `time` or `unmatched`. The same kind of rename has probably happened on the cart item side. So these references are simply stale, and the job is to repoint them rather than rethink the display.

The mapping is one to one. The time label takes `saveTime`. The badge becomes visible (0) when `catalogMissing` is true, and otherwise gets whatever visibility `n2` holds, as before. The meta line uses `barcode`, then the middle-dot separator, then `spec`, with the check_no_spec fallback when that is null or blank. The unit price string formats `price` and stays visible only when quantity exceeds 1. The line amount comes from `subtotal()`, still with the fullwidth yen prefix and the same number format. I keep the behaviour identical and only change where the values come from. Keeping local fallbacks for the old names is pointless once the model no longer has them.

For `updateQuantity`, the row is updated on the calling thread: negative quantities clamp to 0, and the record, label and input all get the new value. The save is currently wrapped in a `TaskRunnable` with an `ExceptionUtil` callback and kind byte 3 before going to `BackgroundExecutors.shared`. The wanted outcome is to hand `QuantityUpdateAction` straight to the executor. That only compiles if `QuantityUpdateAction` is itself a `Runnable`, so I still need to look at it and adjust it if it is only a callable-style action. I also need to check what happens to an exception thrown inside it now that no callback observes it. It probably ends up with the executor's default handling, and I should confirm that is acceptable. The method's doc comment mentions the callback, so it should stop saying so.

I also need to look at the other places that read these record and cart fields: the DAO code, the diff and history screens, and anything still calling the old getters. Any of them left on the old names will break the same way. The click listeners with their action bytes (0 minus, 1 plus, 2 delete, 3 quantity tap) are untouched.

A test should bind a record with `catalogMissing` true and false and check the badge visibility and the `saveTime` text. It should bind a cart item with a null or blank `spec` and check that the fallback string appears. With quantity 1 and 2 it should check the unit price visibility and the yen-prefixed `subtotal()` text. Finally, calling `updateQuantity` with -2 should leave 0 in the record, label and input, and queue exactly one task on the shared executor.